The color client's public methods are named for things they don't do. The method that disconnects is called `getErrorCode`. The one that returns service info is called `getSession`. Registering a connection listener is called `registerListener`, and queuing a task is called `sendRequest`. Anyone reading or calling the client is misled, and a per-API manager now being added needs to connect, authenticate, enqueue tasks and disconnect through calls that say what they do. The client should also be built from the API builder and options types the rest of the connection code uses.

Behaviour must stay exactly as it is.

Today `ColorClientImpl` holds a `ClientFactory` and a `ClientFactory.ConnectionDelegate`. In its constructor it asks `factory.getApiClientBuilder()` to `create` the delegate on the main looper. Each overridden method forwards to that delegate, but the names don't match the behaviour. `getErrorCode` takes the same lock as `connect()` and disconnects. `setCallback` sets a connection listener. `sendRequest` hands a task holder over. `registerListener` takes a listener and handler for authentication. `getSession` returns `delegate.getServiceInfo()`. The new manager keeps one client per API and calls `authenticate` and `enqueueTask` on it. It also constructs the client from `api.getApi()` and `ApiClientBuilder.ApiOptions`, so the constructor and fields have to accept those types.

I'll rename the methods to `disconnect`, `setConnectionListener`, `enqueueTask`, `authenticate` and `getServiceInfo`. I'll also retype the factory, delegate and options to `ApiClientBuilder`, `ApiClientBuilder.ApiClient` and `ApiClientBuilder.ApiOptions`, and build the delegate through `getClientBuilder().buildClient(...)`. Adding alias methods beside the old names would keep two vocabularies alive and leave `getErrorCode` still meaning disconnect, so I'd rather rename outright. Because these methods carry `@Override`, `ConnectableClient` must be renamed in step. Any other implementers and callers of the old names probably need updating too, and I still need to check where they are.

The bodies stay as they are. The delegate is still built with `Looper.getMainLooper()`. `disconnect` keeps sharing the lock with `connect()`. A null delegate still silently drops an enqueued task, skips authentication, and makes `getServiceInfo` return null. A test should check that each renamed method forwards to the matching delegate call, including `setConnectionListener`. It should also check those null-delegate outcomes, and that the client built by the manager connects on registration.